MyMonthView reads its custom XML attributes through hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered at build time. Adding, removing or reordering an attribute would quietly hand the wrong values to text color, text size, grid size or cell dimensions. The view should read each attribute by its own identity, so that layouts keep rendering correctly when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyMonthView, then pulls values with bare literals. Text color is 5, text size is 6, numColumns is 3, numRows is 4, cellWidth is 1 and cellHeight is 0. A comment admits that these are array positions, not attribute ids. The build generates those positions from the declare-styleable, so they carry no meaning in this source. If the declaration changes, the lookups break without any compiler error. For example, cellHeight could pick up a numRows value, or the color could come from a dimension slot. The generated R.styleable.MyMonthView_* constants always track the real index, so I read through them. I drop the now-misleading comment and keep the defaults unchanged: transparent, 28, 7 columns, 5 rows and 30 for both cell sides.

The same cleanup is worth doing elsewhere. PagerIndicator's getInt(0, ...) has the same literal-index fragility. Other bare flags, such as setType(1), fromHtml(..., 0) and the Base64 0 flags, read better as named constants. A test should inflate the view with distinct values for each attribute and check that every field receives its own value. Corner should still come out as half of the smaller cell side.